Today the client only knows who is in its party: the member list from the sync packet. It has no idea how teammates are doing. We want a party HUD that shows each teammate's body, stamina and ki, so players can watch their allies in a fight. The HUD should leave out the local player and show no more than a handful of members.

ClientPartyState only holds `members`, which `onSync` fills from the last PartySyncPacket. The server is going to send a PartyVitalsPacket carrying per-player body, stamina and ki. The client needs somewhere to keep that and a way for the HUD to ask for it. I'll keep the latest vitals in a map keyed by UUID. Each value is an int array holding body, stamina and ki in thousandths, with -1 meaning unknown. `onVitals` rebuilds the whole map and swaps it in through a volatile field. That way the render thread never sees a map that is half filled, and players missing from a packet drop out with no extra bookkeeping. I chose replacing the map over merging into it so stale entries can't linger. `vitalsOf` returns null when there is no data yet, and the HUD has to handle that case.

For display, `shownMembers` filters out the local player by UUID and keeps the party order. When there is no client player yet it keeps everyone. It caps the list at four, one row per accent colour. The packet registration and the handler that calls `onVitals` still need wiring, and so does the HUD overlay itself. A test should check these things: the local player is excluded, the cap holds with larger parties, order is preserved, and a new vitals packet fully replaces the old entries.